The device bridge tests check that the page learns whether GPS is on and location is granted. They never check that the page actually receives the device's position. Add coverage that, once location is granted, the web page's location request returns a successful result. That result should carry the device's latitude and longitude along with its device info.

BridgeDeviceTest currently goes as far as the onGps2 callback reporting gps and permission as true, then moves on to notifications. The location call the page makes through the bridge goes untested. Robolectric has no Google Play services, so the fused location client the app asks would never answer there. The order-flow tests already solved this with a deviceAt helper in OrderFlow. It grants fine and coarse location, enables the GPS provider, and puts a proxy FusedLocationProviderClient, whose getLastLocation returns a fixed Location, into LocationManager2's lazy field. That helper is package-private in another package, so I move it into the device package's Page as a public static method, and I point TheaterAndItemTest at it instead of duplicating the reflection.

In the test, right after permission is granted, I place the device at 37.5665, 126.978. I call bridge().location with callback onLocation2 and parse the reply. It should pin success equal to 1, both coordinates within 1e-9, and a deviceInfo string containing appVersion. I check only for that substring because the exact device-info format isn't something this test needs to fix.